Offer and deposit descriptions on the offer detail screen, and the HTML on the loyalty program join and deposit "read more" screens, sometimes show garbled or cut-off text. Non-ASCII text and content with characters like '#' or '%' should display exactly as written, on every Android version.

Today showCardInfo and showDepositInfo pass the raw description string to webView.loadData with "text/html; charset=utf-8" and "UTF-8". When the encoding argument is not "base64", loadData treats the string as a data URL body. Characters such as '#' or '%' are then read as URL syntax, so the content is probably truncated or mangled. Some WebView versions also ignore the charset in the MIME type, which breaks Cyrillic text. The strings come straight from offer.description and deposit.getDescription(), so they are unescaped HTML and can contain any of these.

I could base64-encode each string, but loadDataWithBaseURL with a null base URL takes the HTML as-is, with the encoding given separately, and avoids the extra encoding step. With a null base, relative links and resources still won't resolve. Loading was already happening in these WebViews before, so I don't expect a change there, though the link-interception WebViewClient on the loyalty screen is worth a quick check. The same call sits in LoyaltyProgramJoinActivity and DepositRequestActivity, so I fix those too. A test should load HTML containing '#', '%' and Cyrillic text and confirm the whole text renders.